When a user attaches a photo to feedback by taking one with the camera, the picture file is not saved inside the app's external cache folder. It ends up beside that folder under a name glued onto the folder name, because the path has no separator between the folder and the timestamp. The photo should be written as a file inside the external cache folder, and the feedback screen's test should check this instead of copying whatever path the activity happens to build.

Right now FeedbackActivity builds filePath by concatenating getExternalCacheDir().getPath() directly with System.currentTimeMillis() and ".jpg". There is no "/" between them, so the file is named next to the cache directory rather than inside it, and a comment even records this. The camera gets that path through TakePhotoUtil.takePhotoOnly. The fix on the activity side is small: put a "/" between the directory and the timestamp.

The test's takePhoto helper hides the bug. It reads the private filePath field with ReflectionHelpers and writes the fake JPEG to whatever path that field holds, so it passes for any path, wrong or right. I want the test to act like a real camera. It should read MediaStore.EXTRA_OUTPUT from the capture intent and write the image where that URI points. The first path segment should be "external_cache", which probably matches the provider mapping TakePhotoUtil uses. That is worth checking against the provider paths config. The file goes into new File(activity.getExternalCacheDir(), output.getLastPathSegment()). With the old concatenation, that file would not be where the activity later reads from, so the test would fail, and that is exactly what it should catch.

Once a real file is decoded and shown in the list, Robolectric's default legacy graphics probably won't decode the bitmap. So I mark sendsFeedbackWithAPhotoAndShowsItInTheList with @GraphicsMode(NATIVE). Other tests that call takePhoto may also need that mode, and I still need to check them. The test should pin down two things: the output URI lies under the external cache mapping, and the feedback flow works with a photo placed there.